Logging in the app still goes through the app's own LogUtil helper, even though a shared common library has a logger of its own. We want this map detail screen and the other app classes to log through the shared library, so logging is consistent and one helper can be retired.

Right now MapDetailPageActivity2 imports com.sj4399.mcpetool.Util.LogUtil and uses it once. That call is LogUtil.info, which logs the user id when the map item's userId is not "0". The shared library at com.sj4399.comm.library.utils offers Logger, whose static methods probably have the same names as LogUtil's. Other classes already call LogUtil that way, through log, debug and error, with the same arguments. So the swap is mechanical: change the import, change the receiver, and leave the tag, the message and the userId check as they are. I could wrap Logger inside LogUtil instead, but that keeps two entry points. Changing each call site directly is cleaner.

The same swap is needed in every class that uses LogUtil. That covers the start and upload screens, version messages, DownloadService, the home fragments and the game recommendation screen. I still need to check that Logger really has info, and the error overload that takes a throwable. There is no behaviour to test beyond compiling and seeing the log output still appear under the same tag.